The story group cover settings class no longer fits the rest of the groups package. It imports the base group style from a package path that doesn't exist. It builds its lazy values from initializer classes under their old names. It also exposes the icon size only through a getter function, while the instance settings factory reads it as a property, taking its first and second parts. As a result the groups code doesn't build, and the bar's styling pipeline can't be exercised. I want the class to build against the current helpers, stay internal to the module, and let callers read the icon size as a property.

Right now StoryGroupCoverSettings is a public class. It takes a PeltedorConfig, nullable GroupSettings and nullable ViewParams, and declares a long run of lazy properties: titleMargin, textColor, badgeFont, the pin and border values, badge position, size, offset and colour, text position and padding, animation, and seen and unseen colours. Most of the lazies are built from one of three initializer classes, ViewParamsInitializer, ConfigValueInitializer or GroupValueInitializer. Each one gets some mix of the config, the group settings, the view params, the settings object itself and, in some calls, an integer selector. The icon size is only available through getIconSize(), which casts iconSizeValue to Pair<Int, Int>.

The cause is that the helpers around this class have moved. The base group style lives under app.peltedor.style, and the supplier classes now go by GroupDimensionSupplier, GroupStyleSupplier and GroupAlignmentSupplier. GroupStyleSupplier takes a StoryGroupCoverSettings as its state, where it used to take a SettingsBuilder. It checks that state's displayMode() against RingStyle.None. InstanceSettingsFactory builds a BaseCoverSetting from coverStyle.iconSize.first and coverStyle.iconSize.second, so it expects a property. I mean to fix the import and rename the three kinds of initializer at every lazy site. I'll keep each site's argument order exactly as it is. GroupStyleSupplier has a secondary constructor taking group, config and state in that order, which is what pinSettings already passes. The four-argument form takes config, state, group and type, which matches the other sites. titleMargin passes viewParams, groupSettings and this without a selector, unlike the other GroupDimensionSupplier sites, so I need to check that GroupDimensionSupplier has a matching constructor.

For the icon size, I could change the factory to call getIconSize(), but the factory already reads it as a property. Keeping getIconSize() and adding an iconSize property that delegates to it leaves existing callers untouched. There is a snag: on the JVM, a Kotlin property named iconSize compiles to a getter called getIconSize(), which clashes with the existing function. Annotating the getter with @JvmName("iconSizePair") avoids that declaration clash, and Kotlin callers still just write iconSize.

I'm making the class internal. Its collaborators, GroupStyleSupplier and InstanceSettingsFactory, are internal, and this class is an implementation detail of building an InstanceSetting, not something hosts should construct. Code outside the module that names it would break, so I should search for external uses before narrowing it.

As for edge cases, the property does nothing beyond the existing getter. It recomputes through getIconSize() each time and keeps the unchecked cast. If iconSizeValue ever held something other than a pair, reading it would fail the same way either way. Group settings and view params are both nullable, and the suppliers already receive them that way. Renaming at the call sites doesn't change how nulls fall through to config values or defaults, though the suppliers' own handling is worth a look.

A test should run the whole pipeline rather than this class alone. InstanceSettingsFactoryTest builds GroupSettings from JSON with sg_c_w 40 and sg_c_h 30 and a ViewParams scale of 2f, then expects the cover width and height to be 80 and 60. That pins down that iconSize's first is width and second is height, and that scaling applies. It should also check that the ring style is Classic without the energized block and Energized with it, since GroupStyleSupplier now branches on this class's displayMode().